The temperature charts place each reading at its epoch-millisecond time stored as a float. A float cannot hold that precisely, so readings taken a minute apart can collapse onto the same x position. The axis labels and the marker popups can then show the wrong minute. Each reading should keep its own place on the time axis, and every label should show the correct time.

In this marker view, refreshContent takes e.getX() and casts it to long. It treats that value as epoch milliseconds to build the "HH:mm" line. But Entry stores x as a float, and at today's epoch values a float only resolves to about two minutes. Readings one minute apart therefore round together, and the time read back is off. The fix belongs where the entries are built. ThermoHisChartActivity will get toChartX and fromChartX, which count whole minutes from a 2016 base, and a float holds those exactly. I prefer this to keeping millis and merely casting more carefully, because the precision is already lost once the value is stored.

The encoding and decoding must match everywhere. Entry creation in ThermoHisChartActivity and ThermoHelpActivity, both axis formatters, LineChartMarkerView and this marker all need to change together. Here the cast becomes fromChartX(e.getX()). The y and getData() handling stays as it is. fromChartX rounds, so the result is exact to the minute. A test should check that the 76 help readings, a minute apart, keep 76 distinct x values.